Several locals and parameters in the main listing activity have meaningless names like intValue, instance1, d, str, str2, obj, i, list and handler. Anyone reading the tab selection, native ad slot, banner revenue logging, template parsing or status handling code has to trace each one back to learn what it holds. These should be renamed so each name says what it carries, such as the tab position, the response body or the revenue amount. Behaviour must stay exactly the same: same tab selection, same ad reuse and reload, same logged values, same parsing and same category switch.

The activity reads the selected tab from the intent extra "tabposition" into a local called intValue. Later it bounds-checks that value against categoryArrylist before picking categoryName. In the inline native ad block, the NativeAdManager singleton sits in a local called instance1. The block takes the ad out of loadedAds under the "inline" key, looks up the previous unit id in adUnitIds, and calls reloadAd. logBannerRevenue turns micros into a double named d and passes it to three FirebaseLogger calls. insertItemsRange takes i and list. parseResponse takes str and builds obj. The thread started after fetching is called handler. newData takes str, copies categoryName into str2, lowercases it and switches on it.

None of this is wrong behaviourally. The trouble is that the names carry no meaning. "handler" is misleading next to Android's Handler type, and "str" is used for two unrelated things: a raw JSON body in parseResponse and a status word like "success" or "empty" in newData. The fix is a pure rename to tabPosition, nativeAdManager, revenue, positionStart and insertedItems, response and responseJson, parseThread, and status. These names match what the existing comments already describe.

One small simplification goes beyond renaming. In newData, the str2 local exists only to be lowercased and switched on. I can switch directly on categoryName.toLowerCase() inside the existing categoryName != null check. That is the same value. The null guard stays, so there is no new NullPointerException risk, and the switch cases are untouched. I'm not restructuring anything further, such as replacing the status strings with an enum or making the thread a named executor. Those would change the shape of calls throughout the file, and this work is meant to be risk-free.

The renames need care in a few places. In parseResponse, response is now both the parameter and the string passed to saveTemplatesJson and getFrameDataModelsForNativeAd. Every former use of str must point to it, and obj's single use in getJSONObject must become responseJson. The surrounding method that starts the thread already has a variable named response captured by the lambda. That is fine, because the lambda passes it as the argument and the parameter name inside parseResponse is independent. In the ad block, all three instance1 references must move together, or the file won't compile. For insertItemsRange, only the parameter names change, so call sites are unaffected. The same holds for parseResponse and newData, whose signatures keep their types and order.

Since these are private methods and locals, no other file should need touching. A quick search for the old names within the file is still worth doing to confirm nothing was missed. The compiler will catch any leftover reference, because the old identifiers no longer exist.

For testing, the point is to show nothing moved. An out-of-range tab position should still leave categoryName null. An in-range one should pick the matching entry. A response missing the category key or its "Templates" array should still end in newData("empty"). A non-empty array should still be saved and produce items. Banner revenue should log value micros divided by one million, so 1,500,000 micros gives 1.5. A category of "Men" should select the same frames as "men".